Every API call goes through a wrapper object that just returns the single shared API service under several near-duplicate accessors: a property, two functions named apiService2 and getApiService2, getApiService, and an upload-service getter. The indirection adds nothing and invites inconsistency. Call sites should use the shared top-level service directly, and the wrapper should be deleted.

Today RideCardViewModel fetches campus ride cards and the user's ride cards through ServiceProvider.apiService2. That property only forwards to the top-level apiService, which is lazily built by ForBaseUrl and rebuilt when ApiConfig.baseUrl changes. The other ServiceProvider members forward in the same way: apiService2(), getApiService2(), getApiService() and getUploadPhotoService2(). They exist only as aliases, some with @JvmName tweaks. I want one obvious entry point, so I'm removing the ServiceProvider object. I'm not keeping one alias, because a single clear name beats a wrapper.

In this file I import apiService from the api package and call getCampusRideCards() and getUserRideCards() on it directly. The oneStop() null-skip behaviour and the LiveData updates stay as they are. Every other caller has to move too: the travel-status, fault-report, wallet, deposit and fence-search view models and TokenInterceptor2's refresh call. Any uploadPhotoService users still need a look. The Retrofit builders now read ApiConfig.baseUrl as a property. Since the same instance is returned either way, behaviour shouldn't change. The real check is that the project compiles with no ServiceProvider references left and that the ride-card requests still update their LiveData.